Some names in the packet parsing code of T10PackageOutputStream mislead readers. In the length check, the local variable for the computed packet length is spelled "electedLen", which says nothing about its role. The readCode method names its position argument "hex" and its fallback argument "code", so callers and the Ukrainian Javadoc read as though the method takes a hex value and a code. I want these renamed so they say what they hold: a read position and a default value. The rename must not change any behaviour, and the documentation should match the new names.

Right now the parser takes the payload length sLen from data[2] and data[3]. It computes an "electedLen" of 2, plus 1 or 2 length bytes (depending on whether sLen is below 192), plus sLen, plus 1. It rejects the packet when that does not equal dataLen. The name is probably a slip for "expected", and "expectedLen" says exactly what the value is compared against. Separately, readCode(HexUtils hex, short code) treats hex.value as a cursor into data. It returns code when the cursor is null or out of range, and otherwise reads one byte. If the top two bits (0xC0) are set and a second byte exists, it combines the low six bits with the next byte. It then advances the cursor.

The parameter names come from a type and the method name and not their purpose. "hex" is a HexUtils used only as a mutable int holder. "code" is the fallback returned when nothing can be read. I rename them to offset and defaultValue. I considered introducing a dedicated cursor type instead of HexUtils, but that would ripple to every caller and change the signature. Renaming parameters in Java keeps the signature identical for callers, so nothing else needs editing beyond a look for any reflection or documentation that refers to the old names.

Every use inside readCode has to switch consistently. That covers the null and bounds check, the first byte read, the two-byte branch with its offset.value + 1 < data.length guard and extra increment, and the final increment. The Javadoc mentions <b>hex.value</b> and <b>code</b> in the description and @param tags, so it needs updating too or it will contradict the code. The inline comments already describe behaviour rather than names, so they can stay.

Since behaviour must not change, existing tests should pass untouched. A test worth having pins down readCode's contract. A null offset or an out-of-range position returns the default. A single byte below 0xC0 advances the position by one. A 0xC0-prefixed pair yields (low6 << 8) | next and advances by two. A 0xC0 byte at the last position returns that raw byte and advances by one. Another test covers the length check accepting the sLen 5, dataLen 9 case from the comment.